The app crashes when an elevator group from the server has no device list, because several screens iterate over the devices without checking for this. Matching an event's module ID to a device should skip such groups and keep the app running.

In HomeFragmentActivity, while matching Event.getModuleId() against device names, the loop over mBuildList checks that getElevator_group() is non-null and non-empty. For each ElevatorGroupBean it then calls getDevice_group().size() directly. When the parsed ElevatorData has a group whose device_group field is missing, that getter probably returns null, and the size() call throws a NullPointerException. I am adding a null check before the size test, alongside the existing > 0 condition. That matches the guard already used one level up for getElevator_group(), and a group without devices is simply skipped.

The same unguarded pattern appears in FragmentCarCalledSuccess and in two places in FragmentHBCalledSuccess. There a plain continue on a null getDevice_group() fits the existing for-each loops. I could default the list to empty inside the bean instead, but other callers may rely on null, so that still needs a look. A test should feed a building whose group has a null device_group and check that no exception is thrown and that devices in other groups are still matched.